Response handlers in the messaging activities compare server response codes against bare numbers such as 3001. This makes their meaning unclear and lets screens drift apart. The delivery-report detail screen should check for success through the project's shared named network constant, and its behaviour should not change.

In DetailDeliveryReport, the handler that receives the delivery-report list switches on responseCode. Only case 3001 stores the list into mList and calls setItemsToList. Every other code leaves the screen unchanged and shows no message. The same literal is scattered across several other activities: CreditHistory, the settings screens, and the message and voice composers. I want each of them to name the code rather than repeat the number. NetworkConstants.SUCCESS is the constant those screens use for 3001, so I import it here and use it in the case label. It has to be a compile-time constant to work as a switch case, and it probably already is. I should confirm its value is 3001 so that behaviour stays identical.

I am not changing which codes are handled. Non-success codes are still silently ignored, and the comment about that stays accurate. A test should pin this down in two ways: a 3001 response populates the list, and any other code leaves mList untouched.